ClickListener in the categories search package is hard to read. Its constructor parameters are named obj, i and obj2, so it is unclear which one is the owner, the mode or the target. The query builder in the title-click branch is a bare "sb". The adapter-position check compares against a literal -1. I want the names to say what the values are and the sentinel to be the named RecyclerView constant, with behaviour left exactly as it is. This is part of tidying the nearby adapters the same way, so the class can be maintained without guessing.

ClickListener stores a mode, an owner and a target, and onClick branches on the mode. In one branch the owner is the categories activity and the target is a Drama. That branch clears the activity's queryBuilder, appends the drama's title, updates the query hint and runs the search. In the other branch the owner is a holder and the target is a DramaListAdapter. That branch reads getAdapterPosition and invokes onItemClick only when the position is not -1. The behaviour is fine. The trouble is that the constructor takes (obj, i, obj2) in an order that does not match the field order, so callers are easy to misread.

I'm renaming the constructor parameters to owner, mode and target while keeping their positions, so no call site needs to change. The StringBuilder local becomes query. Only the local is renamed; the "<this>" parameter-check string stays untouched. I'm replacing -1 with RecyclerView.NO_POSITION, which needs an import of RecyclerView next to the existing ViewHolder import. Comparing against the named constant says what the check means, and the logic does not change. I'm not pushing this into a bigger refactor, such as splitting the modes into separate listener classes, because the goal is readability with no change in behaviour.

Nothing else has to change for this class. The other adapters get matching renames separately. A test only needs to confirm the same outcomes as before: a title click replaces the query rather than appending to it, then updates the hint before running the search, and a click on a holder with no adapter position never calls onItemClick.